The media player service keeps the last captured playback positions of the main session and the exercise track in two fields whose names are misspelled, reading "Payed" where "Played" is meant. The same misspelling shows up in the log output and in every place that stores session progress, which makes the progress-saving code harder to read and search. It should use the correct spelling consistently, with no change at all to what is stored, logged or sent. The progress screen has a similar misspelling in some of its image-view field names, and that should be corrected in the same pass.

In the service, lastMainSessPayed and lastExSessPayed hold the last known main-session and exercise positions. The method that captures positions sets them from mMediaPlayer.getCurrentPosition(). When IntroStatus is false, CurSess 0 updates the main field and CurSess 1 updates the exercise field. The progress-saving method then reads them. If finished is "true", the main field is set to the full duration. The values are turned into strings for the Playedtime and Ex Played time columns of DBSessionModel, passed to AudioPlayerUtilites.getProgBarValue for the progress bar, cast to int for mediationTime.saveToMediationTime, and printed in a Log.e line before updateOnlineServer() runs.

Nothing here is wrong in behaviour; the problem is only the name. "Payed" reads as "paid", and a search for "Played" across the service misses exactly the fields that drive the saved progress. The log messages already say "Last Main SessPlayed", so the field names disagree with the text printed next to them. I plan a straight rename to lastMainSessPlayed and lastExSessPlayed. I am not folding the three nearly identical DBSessionModel blocks into a helper, even though the repetition invites it. That refactor would mix a behavioural-risk change into what should be a change that is easy to check.

The two fields are private, so every reference sits in this class: the declarations, the finished branch, the two unfinished-session branches guarded by lastMainSessPlayed != 0, the Log.e at the end, and the position-capture code. I have to catch every one or the class will not compile. A leftover use of the old name fails at build time, so a miss cannot stay hidden. I will leave the log strings as they are. The "Last Exersice SessPlayed" typo lives in message text, not an identifier, and changing it would change log output, which I don't want here.

Edge cases only matter in the sense that nothing may shift. The zero check still decides whether an unfinished session writes anything. A session finished while the position is still zero still writes a row, because the finished path sets the field to duration first. The long-to-int casts and the initial values of zero stay the same.

The related cleanup is in ProgressFragment. There, woodSees1, fireSees1, earthSees1, metalSees1 and waterSees1 break the pattern of their Sess2 to Sess7 siblings. I'll rename them to the Sess1 form and update their findViewById assignments in initChartUI. The layout ids such as R.id.wood_sess1 are already spelled correctly and stay as they are. Every other use of those five fields in the fragment probably needs the same update, so I'll have the compiler confirm I found them all.

Since there is no behaviour change, a test should pin down that nothing moved. Playing part of a main session and stopping should still store the same Playedtime, progress-bar value and exercise time. A finished session should still store the full duration. An unfinished session with no captured position should still write no row and make no mediation-time entry. On the progress screen, session icons for each element should still load and show as before.